The preferences helper has small readability problems. It opens its SharedPreferences with a bare 0 as the mode, which hides the intent. The plan and user getters also parse into a temporary variable only to return it. The code should read clearly with no change in behaviour, as part of a wider tidy-up of naming and redundant locals.

AppPreferences sets up a static SharedPreferences when the class loads. It calls G.context.getSharedPreferences(G.PREFERENCES_NAME, 0). That 0 is the private mode, but a reader has to know this. I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. The value passed is the same, so the same preferences file is opened and existing stored data is untouched. The load-order requirement in the comment still holds: G.context and G.PREFERENCES_NAME must already be set.

The getters that return a Plan and a User call gson.fromJson into a local and then return the local. I'll return the fromJson result directly. The null check on the stored JSON stays exactly as it is, so a missing key still returns null.

This matches the rest of the cleanup, which renames parameters and drops one-use locals elsewhere. Nothing here should change behaviour. A test would write a Plan and a User, read them back to check a round-trip, and read a missing key to check it returns null.